Fragments in the my-data screens each describe their screen to the MVP base in their own way. Some override a `getUiState()` function, others a `getScreen()`, `getFragmentStates()` or `setScreen()`. The arguments to `MvpFragmentScreen` go under different names from file to file, and the debounced-click helper is called by more than one name. This makes fragments hard to compare and easy to get wrong when a new one is added. The submit-communication fragment should use the same screen description, UI-state property and click-listener names as the rest of the module, with no change in behaviour.

Right now `SubmitChangeCommunicationFragment` exposes its UI state through `getUiState()`, which returns `screen`. Its `screen` getter builds a new `MvpFragmentScreen` on every access, with named arguments `resId`, `presenterProvider` (wrapping `presenter.asProvider()` in `lazy`), `titleResId`, `progress`, `toolbarState` and `dialogState`. It wires the submit button with `setOnDebouncedClick`, and its success dialog takes `titleResId`. The fragments that change alongside it, such as personal details, contact, suggestion address and personal data, are moving to one vocabulary. That vocabulary is a `uiState` property, an overridden `screen` property, and the arguments `layoutId`, `presenter`, `title`, `progress`, `backButton`, `editButton` and `closeButton`, with the presenter wrapped as `asPresenter(presenter)`. This fragment has to follow or it will probably stop compiling against the shared base.

I keep the same values: the same layout, the same header string, `Progress(66)`, a simple toolbar, and a confirm-question dialog that calls `presenter.closeView()`. Only the names change. The `lazy` wrapper has to stay. The injected presenter is lateinit, and reading it while the screen is built, before injection, would throw. The getter is still recomputed on each access, as the KDoc says, so I leave that comment as it is. The fragment has no edit menu, so it passes no `editButton`. I still need to check that the base class gives it a default.

The success dialog's `title` parameter and the `setDebouncedClickListener` extension are probably renamed in shared code. I still need to check that they exist under those names before I rely on them. A test should confirm that `uiState` returns a screen with the expected layout, title, progress of 66 and confirm dialog. Confirming the dialog should close the view, and a tap on the submit button should call `submitRequest` once.